Stopping a dubbing recording and immediately starting a new one misbehaves. The previous recording thread can keep running alongside the new one. When it finishes, it can also mark the new session as not recording, which cuts it off. A quick stop-then-start should give one clean new recording that is not disturbed by the old session ending.

Today `start` refuses to run only while `recording` is true, then spawns a thread named `DubbingRecorder` that loops while `recording` holds and clears the flag in its `finally`. Stopping presumably just clears `recording`. An old thread that is still inside `audio.read` at that moment has not seen the flag yet. If `start` runs again first, the flag is true again. The old loop keeps going and writes into its file, while a second thread records too. Whichever thread exits first resets `recording` to false and ends the other session.

I'll keep a volatile `worker` reference to the most recently started thread. The loop runs only while `recording` is set and `worker` is the current thread. The `finally` clears `recording` only if the current thread is still the worker. A stale thread then drops out quietly and still releases its `AudioRecord`. Using a session counter would also work, but comparing thread identity is simpler. A test should cover a fast stop-then-start and check that the second session keeps recording after the first thread exits.